Several tests in MenuTest carry leftover "// job 9" through "// job 13" comments above their @Test annotations. They are numbered labels that tell a reader nothing the descriptive test names don't already say, and they read as stale bookkeeping. They should be dropped so the tests stand on their names alone. No test behaviour should change.

MenuTest has tests for copy, paste, cut, the Help and version notices, and the right-click pop-up menu. Each one is preceded by a "// job N" comment numbered 9 through 13. The test names, such as copyPutsTheFieldOnTheClipboardButNeverEmpties and rightClickOnTheWindowOpensThePopUpMenu, already describe what each test checks. The numbers probably refer to some outside task list, so anyone without that list gets nothing from them, and they will drift as tests are added or reordered.

Keeping the numbers or turning them into Javadoc would just restate the names, so I'm deleting each comment line and leaving the annotations, test bodies and assertions exactly as they are. Other job markers may exist outside these lines, and the rest of MenuTest should get a quick look for matching labels so the cleanup is consistent. Since no logic changes, there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged.